The page-indicator dot colours in the tutorial screen and in its test are written as raw hex integers. That makes the intended red and white hard to read, and the test's expectations hard to match against the activity. Both places should state the colours in readable form, with behaviour unchanged.

TTActivity colours its indicator dots with literal ARGB ints: 0xffff0000 for red and 0xffffffff for white. The colour is set when each dot is created, and again on selection, where every dot goes white and the selected one goes red. HomeTest checks the same thing by comparing getCurrentTextColor against those literals, expecting page 2 to be red and the rest white. The values are correct, but a reader has to decode the hex to tell which is which. The test also repeats the magic numbers on its own rather than naming the colours the activity means.

I'll use android.graphics.Color.RED and Color.WHITE in both files. These are the same opaque int values, so nothing changes at runtime, and the test's assertEquals still compares int against int. Adding a project-level colour resource would also work, but it needs a Context lookup in the test and is more than this cleanup calls for. The test should keep asserting the exact colour of each dot after the selection change, so it still pins down the selected-versus-unselected behaviour.